The dialogs are built with an unclear builder type, mp0, whose methods have unreadable names like o, r, s, q, p and k, and they are passed around as a project-specific AppDialog. I want them to use the standard Android AlertDialog and its builder throughout, so the code is readable and easier to maintain.

Today DialogButtonClickListener keeps an AppDialog field and takes an AppDialog in its constructor, next to the c_2 parent and the action value. The dialogs that reach listeners like this one come from the mp0 builder, whose call k() returns an AppDialog. When I move the builders in MainActivity and ChipGroupRef to AlertDialog.Builder, create() returns an android.app.AlertDialog. Any listener still typed to AppDialog then stops compiling. So in this class I only change the import, the field type and the constructor parameter. The action handling and the DbActionBuilder use stay as they are.

I could keep AppDialog as a thin wrapper, but that would keep the unclear type in every listener for no gain. The same change is needed in DialogDismissListener, ExportFileButtonListener, AddToCartListener and DialogConfirmListener. Every place that builds a DialogButtonClickListener still needs a look to confirm it passes a platform AlertDialog. A test should check that the listener stores the dialog it is given and that dismissing through it still works.